The sns module's adapters look up their layouts, view ids and theme attributes through a hand-kept holder class, SnsResources, with nested groups such as Id, Layout2, Styleable and BackgroundIds, instead of the module's generated R class. This indirection is one more thing to keep in step with the resource files, and it hides which resources an adapter really uses. The adapters, starting with the column news RecyclerView adapter, should reference the module's resources directly. The inflated layouts and bound views must stay exactly the same.

Right now the column news RecyclerView adapter imports com.evvenix.module.sns.SnsResources. Its NewsViewHolder finds cover, videoFlag, status, title, content, time, comment_count and up_count through SnsResources.Id. onCreateViewHolder inflates SnsResources.Layout2.recommend_listview_item against the parent without attaching it. The same pattern runs through the sibling adapters: the ListView column news adapter, RecommendListAdapter, ColumnRecommendAdapter and VideoAdapter. I'm changing them together so the holder class stops being a dependency in this area.

The direct fix is to import com.evvenix.module.sns.R and use R.id.* and R.layout.* under the same names. Where the names already match, as they seem to here, this is a one-for-one swap. I could instead keep SnsResources and make it point at R, but that keeps the extra layer I want gone. In this file I leave the inflate call's parent and false arguments, and the comment about layout_ params, exactly as they are, so the view hierarchy doesn't change.

The risky spots are outside this file. In RecommendListAdapter the fallback colours were SnsResources.BackgroundIds.t_1 and t_3, and those become R.color.t_1 and R.color.t_3. That argument is a default colour value, not a resource id, so I should check what the old BackgroundIds constants held before I call that swap equivalent. I also need to confirm that every R.id and R.layout name used here, such as videoFlag, exists in the module's resources. The other files that still use SnsResources need the same treatment. To test this, each adapter should inflate its layout and get non-null views for every holder field. The recommend list's read and unread colours should also come out the same as before under the theme.